A saved report should reopen from the reports list exactly as it was saved, even when its zone name holds XML-special characters such as "<", ">" or "&". It should also reopen when someone has indented the saved report file by hand, putting whitespace around values like the report id. Today's test covers only a plain name in an untouched file, so these cases go unchecked, and a field user could lose a report.

The reopening test in ReportsListTest saves a report named "Earlier run", restarts, opens it from the list, and checks the zone name, date-time, disabled state and selections. That name has no markup characters, and the file is read back exactly as the app wrote it. So nothing proves that the writer escapes "<", ">" and "&" and the reader restores them. Nothing proves that the reader trims whitespace inside elements either. Both gaps matter because report files live on shared storage and may be edited. Production changes that make these cases pass probably belong elsewhere, in the report writing and parsing code, and need a look.

Rather than adding a separate test, I strengthen the existing round trip. The zone name becomes "Wadi <Erg> & dunes". After saving, I rewrite reportFile(1) through java.nio.file.Files so that "<id>1</id>" turns into a newline-and-tab-indented id. The test must then pin three things: the report still opens as a Report fragment, the zone field shows the exact original string with its special characters, and the date-time and selections are unchanged. If the id were read untrimmed, the list row would probably point at the wrong report or fail to open it.